On the My Profile screen, tapping the email option crashes the app when the tech support info has no email address; it should do nothing in that case. The loyalty program card should also greet the user with the first name from the user data it is built from, not from a separately held value that may be stale or not yet loaded.

In `onEmailClick`, the value from `getTechSupport()` is unwrapped with `it.email!!`. When the support record exists but its `email` is null, this throws instead of failing quietly. I will bind the email with a `let` so that the `OpenEmail` navigation target is set only when an address is present. A missing address then becomes a no-op, which is better than sending a null or blank recipient to the mail app. `emailSubject` is passed through unchanged.

In the loyalty mapping, both the `InvitedToEnroll` branch and the other branch read `myUser.value?.firstName`. A `user` value appears to be in scope there, probably from the flow that builds this state. I will use that value so the name matches the emission being mapped and does not depend on whether `myUser` has updated yet. Tests should check two things: a null email produces no navigation, and the loyalty state carries the first name of the user being mapped.